On the purchase order list, searching and then using a row's swipe button (print) acts on whichever order sat at that position in the full, unfiltered list, not on the order the search found. The swipe actions should always act on the row the user sees.

The screen regroups the filtered results under their date headers and passes them to the adapter. The swipe buttons, though, pick their record by row position from a list that probably is not updated when the search runs. In the estimate screen, `gr` is a local in both the load and resume paths, and the filter passes `getGroupedList(filteredList)` straight to `adaptor.setList`. So whatever the swipe code reads still holds the unfiltered rows. I'm keeping the shown list, header rows included, in one field that is assigned on load, on resume and on every filter. That way the position a swipe reports always maps to what is on screen. The purchase order screen most likely has the same shape and needs the same treatment, which still needs a look.

For the tests, I swipe row 1 left, because row 0 is a date header. Then I tap the rightmost underlay button and wait for PO00001.pdf in filesDir. I do this once on the plain list and once after searching "ACME". The search case must also assert that PO00002.pdf does not exist, since that file is what the position-in-the-whole-list bug would produce.